Audio attachments should decide whether to auto-download on bind by comparing the configured radius against the default radius. Today the check compares `spacingValue` instead, so the gating follows the wrong setting. It should match how the other attachment view holders decide.

In `AudioAttachmentViewHolder`, when `ChatMessageViews.isAttachmentDownloaded(message)` is false, the code hides `playOrPause`. It then compares `imUiConfiguration.spacingValue` with `IMConfig.DEFAULTS.defaultRadius`. If they are equal, it hides the download icon, shows the progress spinner and calls `downloadAttachment`. Otherwise it waits for a tap. Mixing spacing with radius is the mismatch. The video, image and document holders are being moved to compare `imUiConfiguration.radius` against `IMConfig.DEFAULTS.getRadius()`, and the audio holder should use the same comparison so every attachment type behaves alike. I am not changing how the branch behaves, only the operands. I will also reword the comment so it names the radius instead of spacingValue.

Before relying on this, I still need to confirm that `radius` exists on the configuration and that `getRadius()` exists on DEFAULTS. A test should cover both outcomes. When the radius equals the default, binding an undownloaded audio message should start the download and show the spinner. When the radius differs, the download icon should stay visible and no download should start.